The activity-retained scope in the app's dependency-injection layer is wired against home-grown marker and entry-point interfaces instead of the Hilt runtime contracts. Because of this, the Hilt activity and view-model machinery cannot obtain the retained lifecycle from this scope or build an activity component from it. The scope should act as a proper Hilt ActivityRetainedComponent. It must keep its single memoized lifecycle shared by every caller, so that activities and their view models get their components from the runtime as expected.

Today ServiceScope implements RetainedComponentEntryPoint, RetainedLifecycleEntryPoint and ComponentMarker. It holds a ValueProvider that GetAudioWaveformUseCase.memoize builds around a SingletonProvider. Nothing in the class lets the Hilt runtime use it. There is no activityComponentBuilder and no getActivityRetainedLifecycle. The runtime's component managers look for exactly those entry points, so an activity cannot get its component, and the retained lifecycle cannot be reached through the standard path.

I want ServiceScope to implement ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. The provider becomes a Provider<ActivityRetainedLifecycle>, built by wrapping the Hilt lifecycle-module factory in DoubleCheck.provider. That keeps the promise in the class comment that every caller shares one holder. I considered keeping the existing memoize helper. I decided against it, because the neighbouring classes are also moving to DoubleCheck and SingleCheck, and mixing two memoizers in the same graph would be confusing. getActivityRetainedLifecycle simply returns provider.get(). activityComponentBuilder returns a new ComponentBuilders.Activity, passing parent and selfRef, so the activity component (ClassNameRegistry) is tied to this exact retained instance.

Other pieces have to line up with this. ComponentBuilders.Retained has to construct ServiceScope. ServiceModule now takes a ServiceScope instead of the old RetainedComponent type. ClassNameRegistry moves to the Hilt activity entry points. selfRef has to be set before activityComponentBuilder can be called, and I should probably confirm its initialisation in the constructor. A test should check two things. Repeated getActivityRetainedLifecycle calls must return the same instance. Each activityComponentBuilder call must produce a fresh builder that rejects build() until an activity is supplied.